The view-binding code in adapters, view holders, fragments and activities still puts explicit casts on every `findViewById` result. These casts are redundant, produce lint warnings, and clutter the code. Remove the redundant casts across the project without changing runtime behaviour.

In the `OfferViewHolder` constructor, five lookups still carry casts to `ConstraintLayout`, `TextView` and `LinearLayout`, while `featuredImage` and `outletIcon` in the same block are already assigned without casts. The casts were needed when `findViewById` returned a plain `View`. With a generic return type, the compiler infers the target from the field's declared type, so the casts only add noise and trigger "redundant cast" warnings. The project probably compiles against an API level or support library that has the generic signature, since the cast-free lines already compile. I'll make the same cleanup in `EventsAdapter`, `LoginFragment`, `FriendsShareAdapter`, `AddSubjectActivity`, `SubjectAdapter`, `JobTypeViewHolder` and `ReminderAdapter` so the style is consistent.

One thing needs care. A cast that disagrees with the actual type of the view in the layout would currently fail at the cast itself. With inference, it fails as a `ClassCastException` at the same assignment. So the behaviour is unchanged. The only question is that each field's declared type still matches its layout, and I should check that rather than assume it. For local variables such as `badgeContainer` and `badge`, the declared type drives inference the same way. No new test is needed. Building the project and smoke-testing the affected screens is enough to show that the bindings still resolve.